RoundedBitmapTransform is written against unclear short names: a base class g.i.a.n.x.c.i_2, an override b(...), a pool type g.i.a.n.v.c0.d and a pool call e(...). Other code in the project is moving to the real Glide API, so this transform should do the same. It should extend Glide's own center-crop transformation, use Glide's bitmap pool, and keep its rounded-corner output unchanged.

Today the class extends g.i.a.n.x.c.i_2 and overrides b(pool, toTransform, outWidth, outHeight). It calls super.b to get the cropped source. It asks the pool, through e(...), for an ARGB_8888 bitmap the same size as the source and allocates a new one when the pool returns null. The code around it, such as ImageLoader and the listener configurator, now uses Glide, RequestBuilder, CenterCrop and DiskCacheStrategy by their real names. Unless this class moves too, it probably no longer matches the type the callers pass to Glide.

I will switch the base class to com.bumptech.glide.load.resource.bitmap.CenterCrop. The override becomes the protected transform(BitmapPool, Bitmap, int, int), which delegates to super.transform, and the pool call becomes pool.get. The null fallback to Bitmap.createBitmap stays as it is, and so does the drawing with the radius. I still need to check the cache-key method, since equality and hashing probably need CenterCrop's signatures as well. A test should pin down that the output size equals the cropped source size and that the config is ARGB_8888, including the path where the pool returns null.